In the loan list, a countdown timer that expires can change the wrong row. When a row view is scrolled away and reused for another loan, the old loan's timeout still fires on it. It shows the invest indicator and resets the progress to 0% on a loan whose countdown never ended. The timeout should only change the row while that row still shows the loan the timer was set up for.

In getView, the adapter reuses convertView and takes its ViewHolder from the tag. For some loans it registers an anonymous ICoallBack on holder.project_count_down_timer. That callback captures the holder, and in onTimeOut it makes is_invest_project visible, sets pro_progress to 0 and sets pro_progress_now to "0%". The holder lives as long as the recycled view, so a callback registered for an earlier position can fire after the view has been rebound to a different LoansBean. It then writes that earlier loan's timeout state onto the new row.

I plan to record the bean each time the holder is bound, in a new field on ViewHolder that is set right after the holder is fetched. The callback captures the bean (so it has to become final) and returns early if the holder now points at a different one. Comparing by reference is enough, because each call to getView reassigns the field. I am not sure whether setOnTimeOutClick replaces the earlier listener or the timer keeps running for the old loan, so guarding inside the callback covers either case. A test should scroll a row whose countdown is about to expire until the view is reused for a loan with no timer, let the timer expire, and check that the new row's progress and indicator stay as they were.